The main activity is due for a warnings cleanup. Its battery icon logic hard-codes the fallback thresholds 90, 40 and 20, while the settings screen already defines named battery threshold constants. Keeping two copies means a future change to one will quietly disagree with the other. The same code also has redundant statements that the IDE flags, such as clearing a field right before reassigning it and casting a value that is already an int. The goal is to remove these, using one source for the battery defaults. Behaviour must not change: same icons at the same levels, same alarm intents, same log text.

Right now the battery icon code in the main activity reads three preferences: `settings_ok_batt_level`, `settings_warning_batt_level` and `settings_low_batt_level`. When a key is missing it falls back to the literals 90, 40 and 20, and it repeats them across the four `if` blocks that pick between `battery_ok_full`, `battery_warning_full` and `battery_critical_full`. `Settings` already declares `BATTERY_OK = 90`, `BATTERY_WARNING = 40` and `BATTERY_LOW = 20`. The values match, but nothing ties them together. If someone tunes the defaults in `Settings`, the activity keeps using the old numbers until a user saves the preference.

So I'll pass the `Settings` constants as the `getInt` defaults everywhere in that block. I'm keeping the preference lookups and the comparison operators exactly as they are: `>=` against the ok level, the half-open ranges for warning and low, `<` against low, and the separate check for zero. This is meant as a pure refactor. Because the literals equal the constants, a device with no stored preferences picks the same icon at every level, including the boundaries 90, 40 and 20.

I considered reading the three thresholds into locals once before the comparisons. That would read more cleanly, but it changes the shape of the block more than a warning cleanup needs to. I'd rather leave that for a separate change so this one stays easy to check by eye.

The other warnings are mechanical. In the state machine inside `run()`, cases 0, 1 and 2 each set `itest = null` and then immediately assign `new Intent()`. The null write has no effect, so it can go. The action string and the `Alarm_Update` extras are untouched, so receivers see identical intents. In `onBatteryLevelChanged`, `level` is already an `int`, so the `(int)` cast inside `Integer.toString(level, 10)` is redundant. Dropping it leaves the debug log text the same.

The same sweep touches neighbouring classes, and those changes need care. In `Settings`, the misspelled `BATTRY_FULL` gets its proper spelling. I need to search the whole project for uses of the old name, or the build breaks. `PhoneStateMonitor` switches its hard-coded "PhoneStateMonitor" tag strings to `LOG_TAG`. I should confirm that field exists there and holds the same text, so log filtering keeps working. In `Settings`, the `(Preference)` casts on `findPreference` go, and so does the `prefCTLinkUpdate` local, which is probably unused since `prefIPSetup` looks up the same key. `Disconnectbox` loses an `Intent` field that is probably never read, and a `(View)` cast. `Settings_Manager` drops a cast on `getParcelableExtra`, which relies on generic inference of the target type. Each of these needs a compile check and a quick look for remaining references.

For tests, the useful thing to pin down is icon selection with an empty preferences store. Levels 100, 90, 89, 40, 39, 20, 19 and 0 should map to the same drawables before and after, which proves the constants are drop-in replacements for the literals. A second check should cover explicitly stored preference values still overriding the defaults. For the alarm states, it is enough to assert that each case still broadcasts the `ALARMHANDLER_EXTRA_INFO` action with the expected `Alarm_Update` value.